The language pack fetch in LanManager builds its own throwaway Retrofit client on every call, pointed at HrxConfigUtil's server URL with a bare Gson converter. It bypasses the app's shared HTTP setup, so it does not go through the same configuration that other requests use. It should go through the common client like the rest of the app's requests.

Right now getLanMap constructs a new Retrofit.Builder each time. It uses HrxConfigUtil.getHrxServerUrl() as the base URL and a GsonConverterFactory, then creates UpdateService and enqueues getLanMap(vCode). Whatever the shared client adds (interceptors, headers, session handling, timeouts) probably never reaches this request. Other code is moving to RetrofitManager.getInstance().createReq(...), as the new token, risk-detect and gesture-config helpers do. So I'll make LanManager follow the same pattern rather than keep a private builder or add a second shared instance.

The change is to call RetrofitManager.getInstance().createReq(UpdateService.class) and leave the callback and response handling untouched. Then the Retrofit, GsonConverterFactory and HrxConfigUtil imports go away. I still need to check that RetrofitManager's base URL matches the HRX server URL used before, and that its converter parses LanMapBean the same way. Otherwise the language pack endpoint could break without any error. A test should confirm that getLanMap still hits the same endpoint with vCode and stores the returned pack.